The wallet journey tests cover setting a gesture lock, unlocking, and refreshing the pay code on the happy path. Two unhappy paths have no coverage. The first is opening the unlock screen when no gesture has been stored: a drawn pattern should count as a failed try with the remaining-attempts prompt, and "forget password" should lead to resetting the gesture. The second is opening the pay code screen while the backend is unreachable: the user should get a failure dialog, and choosing to give up should close the screen. A regression in either would leave users stuck.

The existing WalletTest builds activities with Robolectric against a fake backend in `hosts`. It draws patterns on `R.id.lock_pattern` with the `draw` helper and reads the on-screen message through `prompt`. It only walks through success cases: setting the lock, unlocking into WalletActivity, and refreshing pay codes until `payCodes` has two entries. I want one more test covering two failure flows. They share a fixture, so they fit together in a single journey.

For the unlock half, I build UnlockActivity without setting up a gesture first, then draw four cells (0, 1, 2, 5). Since nothing is stored to match, the attempt should be rejected. I expect the prompt to be `pwd_error_can_input_time_prompt` formatted with 4, meaning one try has been used. I'm inferring that count from how the app probably starts its allowance, so the test asserts it exactly to pin it down. Next I click `tv_forget_password` and check through `getNextStartedActivityForResult` that ResetGesturePasswordActivity was started. It's started for result, though plain `getNextStartedActivity` would also return it.

For the pay code half, I stop the fake backend with `hosts.backend().stop()` before building PayCodeActivity. The fetch runs asynchronously, so I can't assert right away. I use `AppHosts.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, the same polling approach the refresh test uses. Then I assert the message equals `prompt_get_pay_code_failure`. I pick the negative button on the assumption that it is the cancel path and not retry; that needs a look in PayCodeActivity. After clicking it, I wait on `pay::isFinishing` instead of asserting immediately, in case the finish is posted.

One edge case is leftover state. If an earlier test stored a gesture in the shared cache, the "no stored gesture" premise breaks. I should check that the fixture resets AppLocalCache between tests. Stopping the backend could also affect later tests if `hosts` is shared, so that teardown deserves a look too. The only additions the file needs are imports for AlertDialog, ShadowAlertDialog and ResetGesturePasswordActivity; no production code changes.